Calendar upload does several wrong things. An event created offline and then deleted before it ever syncs is still sent to the server as a new event. Deleted occurrences of a recurring series are sent as exception dates but stay on the device, so they are sent again on every sync. A reply to a single occurrence is never sent. A main event that is left out of the request stays marked for upload. Fallback timezones report the wrong offset. Calendars should stay consistent with the server without repeated or wrong uploads.

Today the upload loop turns every dirty main event into a Calendar item. The action helper says outright that an event with no `_sync_id` is always a create, "even if it is flagged deleted". So a meeting made offline and then deleted goes to the server as action 1 and comes back as a live event. The loop must not do that. The row has no server copy, so the right result is to remove it locally and skip it. I do that check at the top of the loop, before any Calendar item or `mUploads` entry is built. That way the request list and `mUploads` stay in step, and I don't have to unwind a half-built entry. The removal uses `CalendarEventStore(false).deleteEvent`, which is the same handling the other update task needs for a never-synced master. The meaning of that boolean is unclear from here, and it is worth confirming against the `true` variant used on the action 3 path. It also needs a look whether `deleteEvent` removes that master's exception rows along with it.

Deleted exceptions are the second leak. Each one sets `mainNeedUpload` and becomes an `EventExceptionDate` on the parent, but nothing removes the local exception row afterwards. It is still flagged deleted on the next pass and gets sent again. I want it gone only once the server has accepted the parent's update. Removing it up front would lose the delete if the request fails. So `UploadOps` gets a list of the deleted exception ids collected while the parent is built. In the result handler, after the sync mark is cleared for an action 2 result, I delete those rows. Keeping the ids on the ops entry ties them to the parent's position in the request, which the handler already relies on.

In the same exception loop, an exception whose item action is 7 gets `fillResponse` called on it, but the item is never added to `exceptionItems`. That is why a reply to one occurrence never reaches the server. Adding it fixes that. While I'm in `fillResponse`, its comment claims NEEDS-ACTION is used when no attendee row matches the user. The code sets no status in that case, and the response is not valid, so the comment should say that.

When a main item turns out to have nothing to send, `mainOps` is dropped from `mUploads`. The row keeps whatever `EVENT_SYNC_MARK` it was given, though, and there is no later result to clear it. I clear it right there with an `Update` on that `_id`, setting the mark to 0 the same way the success path does.

The fallback timezone builds `new Time(standardTZ)` and reads `gmtoff` without setting the time first. `gmtoff` is probably not computed until the time is normalised, so the offset written into the standard rule is likely wrong. Calling `setToNow()` before reading it gives the zone's current offset. The second update task has the same pattern and needs the same one-line fix.

Tests should check several things. A never-synced deleted master is absent from the request and its row is gone. A deleted exception is sent as an exception date, and its row is removed only after a successful action 2 result, staying in place on failure. A response-only exception appears among the parent's exceptions. A skipped main event ends with sync mark 0. The fallback zone's offsets match the zone's current offset rather than zero.